In the loop that turns the doctor list JSON into LAbDoctorListDetails objects, the local variable is named `admission`, which looks copied from admission-handling code. Readers may think admission records are built here. The name should say what the object holds, and behaviour should stay exactly as it is.

The loop in GetDoctorListLabour walks the parsed JSONArray. For each element it creates an LAbDoctorListDetails, fills its name from "name" and its pno from "pno" with getString, and adds it to lAbDoctorListDetailses. The only trouble is the local's name, `admission`, which says nothing about a doctor-list entry. I'm renaming it to lAbDoctorListDetails, after its type. That sits right beside the list field lAbDoctorListDetailses, but the plural ending keeps the two apart, so I accept it.

This is purely a rename inside the loop body. The keys, the setter calls, the add to the list and the existing comment all stay as they are. So a missing "name" or "pno" still throws a JSONException, which ends the loop and goes to the existing catch. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed. Any existing parsing test should pass unchanged.